With two fingers on the screen, pinching in or out while keeping the fingers centered over one spot does nothing. No gesture starts until the midpoint between the fingers travels more than 5 px. A pure zoom pinch, which barely moves the midpoint, should be recognized too. Small jitter should still be ignored.

In the two-finger branch of GestureHandler, nothing is decided until distancePanMoved, the midpoint displacement, exceeds 5. A symmetric pinch changes the spacing between the fingers a lot while the midpoint stays almost still. So the gate never opens, and the code below it that chooses between a two-finger pan and a pinch never runs. The gate is the problem, not the classification, so I'll widen the gate rather than touch the choice logic.

I'll also open it when the finger spacing changes by more than 5 px. That is the absolute difference between the hypot of the current pointer pair (p1x/p1y, p2x/p2y) and the hypot of the stored pair (pointerX0/pointerY0, pointerX1/pointerY1). Using the same 5 px threshold for both keeps jitter ignored. The comment here and the class doc need updating to match. A test should show that a pinch about a fixed midpoint starts a gesture and rescale listeners hear about it. It should also show that sub-5 px wobble in both spacing and midpoint still starts nothing.